The chart record-detail screen refers to the pinned-section header decoration and to the refresh/load-more callbacks through short, unclear names that do not match the public API of the libraries it uses. It should use those libraries' real names so the screen compiles against them, keeps its sticky headers, and still pages in more records on pull-up.

Right now the screen builds its sticky header by calling `b_2.b_3(0).g()` from the pinnedsectionitemdecoration package. It then registers an anonymous `OnRefreshLoadMoreListener` whose overrides are called `m` and `p`. The listener type and `setOnRefreshLoadMoreListener` already use the SmartRefreshLayout API names, so the `@Override` on `m` and `p` probably does not match what that interface declares, `onLoadMore` and `onRefresh`. The decoration call also goes through names that are unclear. I'll switch to `PinnedHeaderItemDecoration.Builder(0).create()` and rename the two overrides.

I'm not adding wrapper classes to keep the odd names alive, because the rest of the file already speaks the library's API. The method bodies stay as they are. Load-more only asks for the next page while `isEnd` is 0, refresh stays an empty no-op, and `setEnableRefresh(false)` is left in place. I'll pass the 0 to the builder unchanged, since it is probably the header view type the adapter expects. The same cleanup is needed in the other record-detail, batch, search, calendar, recycle-bin and withdraw screens. I also still need to check that this file imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the api and listener packages. For testing, the class should compile, headers should stay pinned while scrolling, and pulling up should append a page only while `isEnd` is 0.